The search history, hot-search, search-title and home banner list binders override bindData and createViewHolder, but the multi-type list base class they extend expects onCreateViewHolder and onBindViewHolder. They need to build against it and show rows exactly as they do now.

SearchMovieHistoryViewBinder overrides bindData, which reads the adapter position through getPosition(holder), logs it and fills the row from item.histories. It also overrides createViewHolder, which inflates item_recycle. Both carry @Override. The ItemViewBinder base now declares abstract onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). MultiTypeAdapter calls these from its own RecyclerView callbacks, so the old overrides no longer match anything. I could keep bindData and createViewHolder in the base instead, but the adapter is written against the on* names, which follow RecyclerView's own. Renaming the subclasses is the smaller change.

Only the method names change. The bodies stay as they are, and getPosition still returns holder.getAdapterPosition(). The sibling binders need the same rename. So does the doc comment in SearchTitleItemViewBinder that refers to bindData. I should grep for any other ItemViewBinder subclasses, and check that the imports point at the new multitype package. A test should register the binder, then check that a view holder is created from item_recycle and that the histories row binds without errors.